In the side menu, after tapping Rate or Share and then picking another item, the Rate or Share row can stay highlighted next to the new selection. Only one menu row should ever look selected, so the highlight matches where the user actually is.

clearMenuSelect() resets the background of just three rows to transparent: HOME_MENU_ID, DELETE_MENU_ID and CONTACT_MENU_ID. Then it paints the row for selectItemMenuId with SELECT_COLOR. Once selectItemMenuId has pointed at RATE_MENU_ID or SHARE_MENU_ID, that row keeps SELECT_COLOR when the selection moves on, because nothing ever clears it. The fix is to reset those two rows as well, and to update the comment so it says every row is reset.

I could loop over a list of the menu ids instead of adding two more findViewById calls. The method is short, though, and the explicit calls match its current style. Each id must really exist under root, or findViewById returns null and the call crashes. I should check the menu layout for the Rate and Share ids. A test should select Rate, then Home, and assert that only Home's row has SELECT_COLOR and every other row is transparent.